New-order system chat messages in a recycled list sometimes show another message's patient, prescription number, content, amount, order-type label or click behaviour. This happens when their content isn't JSON or fails to parse. A missing prescription id also shows up as the literal text "null". Each row should display only its own data.

In onBindViewHolder, only titleView is always set. The patient, prescription number, prescription, money, order-type and dataLayout click listener are set only inside the branch where content_type is "json" and Gson returns a non-null MessageOrder. This view holder is recycled. For a non-JSON message, or one whose content parses to null, every other view keeps whatever the previous binding left, including the visible order-type label and its click handler. The fix is to reset each view at the top of the bind: empty text, orderTypeView set to GONE, and a null listener. The existing branch then fills them in as before. Resetting up front is simpler than adding else branches at each nesting level. It also covers the "Y" merged-order case, where the label stays hidden.

Separately, String.valueOf(messageOrder.pre_id) turns a null id into "null". Switching to SafeValueUtils.getString matches the other fields, though I should check that it has an overload for pre_id's type. Tests should bind a JSON order, then rebind the same holder with non-JSON content, and assert that the fields are empty, the label is gone and there is no click listener. A further test should check that a null pre_id renders without "null".